After the location service is stopped, a pending last-location lookup can still finish and report a result to the listener. Typical results are "address not found" or a geocoding start. Once the service is stopped, no late callback should reach the listener or kick off further work.

Right now `stop()` only cancels `task`, the `GeocoderAsyncTask`. The `lastLocation` request on `locationProviderClient` is already in flight and nothing cancels it, so its success listener still runs after `stop()`. It then either calls `locationServiceListener.handleAddressNotFound()` or goes on to the geocoding branch, which probably creates a new task that `stop()` will never see. The listener may be tied to an activity that is finishing, so it can get callbacks it no longer expects.

The simplest fix is a `stopped` flag. `stop()` sets it, and `start()` clears it so the service can be reused. The success listener returns early when the flag is set. I'm not trying to cancel the Play Services task itself, because a cancellation token would take more plumbing than a flag check. The existing comment already admits that geocoder callbacks can arrive while the task is delivering. Those geocoder callbacks are not guarded here, and they probably need a look next. Tests should check that calling `stop()` before the location success fires leads to no listener calls, and that `start()` after `stop()` delivers results again.